The Profile tab in the main screen's bottom menu opens a blank placeholder instead of the provider's profile. Selecting Profile should show the real profile screen: the signed-in user, the verification header, the pending payment amount, the leads, and Retry when loading fails.

In MainFragment the selected BottomMenuItem is mapped to a child fragment. PROFILE maps to a bare Fragment(), just as BIDS does, so the tab renders nothing. The ProfileFragment in app.profile already loads the user, then the payment amount, then the leads through its view model. It only needs a few supporting changes elsewhere: the view class and its loading call, the callback wrappers and the onCallPhone slot renamed to onSettings, and where VerificationState comes from. So the fix here is to import it and return ProfileFragment() for PROFILE. BIDS stays a placeholder.

The existing check that keeps the current child when it is already of the selected type should still work, because it compares fragment types. It probably now matters more, since re-selecting Profile should not restart the network chain. A test should open the main screen and press the bottom menu's Profile item. It should then wait until a ProfileFragment sits in main_fragment_content and assert that the provider's name and phone appear. It should also check that when the leads request fails, Retry appears and reloading succeeds once the backend recovers.